The test for items handed back when a sack closes only checks that potatoes stay inside the tiny and large sacks. The medium sack is also meant to accept potatoes through its tag, and that should be covered so a config regression there is caught.

In closingHandsBackWhatTheConfigDoesNotAllow, the first loop runs over all four sack sizes and checks that dirt is handed back on close while each sack's own configured item stays in slot 0. The second loop then checks that a potato stays in the sack, with nothing handed back, for only "tiny" and "large", and the message says it is "allowed by its tag". "medium" is missing from that loop, so nothing fails if the medium sack stops accepting potatoes.

The fix is to add "medium" to the list in that loop. A separate assertion would only repeat what the loop already does. The test then pins down that Game.use("medium", "minecraft:potato") returns NOTHING_BACK as its first line. "small" stays out of the list. It probably has no tag that covers potatoes, and that is worth confirming in the config. I expect no production code to change, but I still need to check that the medium sack's config really grants potatoes through a tag before I rely on this assertion.